The shimmer gradient in UiHelpers5 holds the result of ak4.b0 ("glanz") in a variable typed with the unclear name vn4. Readers cannot tell that this object is an infinite animation transition. Give it its real Compose type so the code reads clearly, and do the same at the other infinite-transition call sites across the codebase.

Right now the shimmer branch gets its transition from ak4.b0(0, gm, "glanz") and stores it as vn4. It then builds a spec from os.L(os.X(1500, …), RepeatMode.Restart, 4). The value is used as an infinite transition, and the other call sites confirm this: "kegel", "weatherHero", "wolken", "deko", the ComposeLambda5 constructor and the case 17 handler all deal in the same vn4. So the fix is to declare it as androidx.compose.animation.core.InfiniteTransition and add that import. The rename only makes sense if every vn4 reference moves together, so those files change at the same time.

Nothing about behaviour should change. The duration, repeat mode and gradient colors stay as they are. Only the declared type becomes readable.

The case 17 handler casts this.first to the type and then touches fields a and b as if it held an interaction list and a flag. That use is odd for a transition and needs a look before I trust the new name there. A test should confirm that the project still compiles and that the shimmer animates as before.